AppPrefs is reached through several names for the same thing. Listener registration, search paging resets and ad-free checks are spelled differently from one screen to the next. The helpers should have one consistent, descriptive vocabulary that says which search source and which value they touch, so callers can't mix up keys and future edits stay readable.

In this fragment, onStart registers refreshCallback through AppPrefs.registerListener and onResume removes it through unregisterListener. When a new query is submitted, the fragment resets paging by calling setSearchToken with an empty string and setSearchPage with 1. It then clears noResultsView and calls viewModel.reset(). The code elsewhere does the same jobs under other names: setPageCursor/setPageNumber for paging, and registerPrefsListener versus registerListener for listeners. Nothing in the generic names says whether a value belongs to the Blogger token or the WordPress page count, or to the mic or mub search. That is how two screens could end up stepping on each other's paging state.

I'll point every caller at one set of names. Listeners go through registerPreferenceListener and unregisterPreferenceListener. Here the reset uses setBloggerMicSearchNextPageToken and setWpMicPageNumberSearch, which keeps the mic keys separate from the mub ones. The values and the order stay as they are: empty token, page 1, then reset.

The other callers need the same rename: the mub search fragment, the related-posts fragments, and the entry detail activity, including the interstitial and subscription checks. Any remaining uses of the old names still need a sweep. A test should check that a new mic query resets only the mic token and page and leaves the mub values alone.